The help tab's fragment no longer builds against the rest of the app. It still calls accessors and lifecycle hooks with unclear short names like D2(), F2(), B0() and T1(). Its suppression and nullness annotations are unclear too. It imports the data callback and banner helper from packages that have moved, and it implements a callback method the data interface no longer declares. The help screen should compile again using the standard Fragment and RecyclerView APIs and the current callback contract. It must behave exactly as it does now, because users rely on the help menu, terms and share links.

Right now the fragment inflates the help layout, adds a banner and builds a vertical RecyclerView of help items. It routes clicks to MainActivity: training, questions, chat, web view for terms. Contact items "03" and "05" send an email, and share goes through AppUtils. When onResult gets a null or empty list, it asks the parent MainFragment to request entities with a SupportItemsCallback. The catch is that everything is wired through names I can't read: D2() for the hosting activity, F2() for a context, B0() for the parent fragment, T1() as a lifecycle override, k3() on the layout manager. The annotations a_2 and d_2 are unclear too. Those no longer resolve, and the neighbouring MainFragment, BuildingFragment and ViewPictureFragment are moving to the plain framework names at the same time.

The mapping follows from how each call is used. D2() is cast to MainActivity and passed to keyboard, share and email helpers, so it becomes requireActivity(). F2() feeds BannerHelper.addBanner, so it becomes requireContext(). B0() is tested with instanceof MainFragment, so it becomes getParentFragment(). T1() calls super and then schedules hideKeyboard on uiHandler after 100 ms, which is onResume. k3(VERTICAL) is setOrientation. The annotations become SuppressLint for "ClickableViewAccessibility" and "NonConstantResourceId", and androidx NonNull on the view parameter. MainFragment uses the same mapping, with requireActivity() for the broadcast manager, so I'm staying consistent with it.

The callback contract is the other half. DataCallback and BannerHelper now come from the callback and helper packages. The interface's completion hook is onComplete rather than onRefresh, so both the fragment's own implementation and SupportItemsCallback rename it. The doc comment that says onRefresh hides the loading indicator has to say onComplete. onCancel probably isn't declared by the interface any more, so its @Override has to go or the compile fails. I'm keeping the empty bodies rather than deleting them, to avoid touching anything else that might call onCancel directly. ViewPictureFragment is dropping its onLoadStart override for a similar reason.

hideKeyboard moves from private to protected. My guess is that BaseFragment, or something else in the hierarchy, declares a hideKeyboard that a private method here would clash with. I'd check that, but widening the access is harmless either way.

One edge case needs care. requireActivity() and requireContext() throw when the fragment is detached, while the old accessors' behaviour on a detached fragment is unclear. The delayed hideKeyboard runs 100 ms after onResume, and SupportItemsCallback.onComplete can fire after a network call. Either one could land after detach, so those two paths still need a look. BuildingFragment uses the lenient getContext() for its banner, and the difference is worth noting.

Tests should pin down that behaviour is unchanged. An empty or null onResult should call requestEntities on a parent MainFragment with a SupportItemsCallback, and do nothing when the parent is some other fragment. SupportItemsCallback.onComplete should call hideLoading on MainActivity. onResume should post hideKeyboard with a 100 ms delay. Each help id should open the right MainActivity screen, and "03" and "05" should both send the contact email. Beyond that, the module compiling with the new imports is the main check.